In the search card and the search edit field, the software keyboard controller is held in variables whose names suggest a focus manager or a clipboard. This misleads readers about what the Cancel action and the delayed show actually do. Rename them so the names match what they hold, with no change in behaviour.

In HurtDetailsSearchCard, LocalSoftwareKeyboardController.current is stored as localFocusManager. It sits right next to focusManager, which holds LocalFocusManager.current. The Cancel click calls focusManager.clearFocus() and then localFocusManager?.hide(), so it reads as two focus managers when the second is really the keyboard. HurtSearchEditField has the same problem: the controller is called softClipboard and is used for softClipboard?.show() after the delay(100) when showKeyboard is set. Neither name describes a keyboard controller.

I'll rename both to keyboardController, the same name in each file for consistency, and keep the null-safe calls, since the controller may be null. This is purely a rename. Each variable is local to its composable, so nothing outside needs updating, and a compile plus a quick check of Cancel hiding the keyboard and the field showing it covers it. No new tests are needed.